The database-backed cluster info handling has three failure modes that need fixing. First, saving system info with a null protocol fails, but it deletes the stored SystemInfo document before failing, so a bad save leaves nothing behind. Second, when the node list cannot be read, amIMaster, amIPartOfCluster and getMasterNodeInfo crash instead of reporting the read failure. Third, getSystemInfo with no stored document returns a 500 error instead of a 200 "SystemInfo not found!". A failed save should keep the previous document, a failed read should be returned as the answer, and an empty collection should be reported as not found.

In saveSystemInfo, the first thing done when flagOnOtherMachine is false is crudRepository.delete("SystemInfo", null). Only after that is the JsonObject built. Part of building it is the https check, protocol == "https" || protocol.equals("https"), which throws on a null protocol. The catch turns that into a false return, and the existing comment even admits this happens "after the delete has already run". So the caller gets false, but the collection is now empty. The fix is to build the whole document first and delete only right before the insert. Then anything that throws while the JSON is being built leaves the old document untouched. The delete still has to come before the insert, because getSystemInfo reads only the first document and the collection should hold exactly one.

The node lookups share one pattern. Each calls getNodeInfoVector, casts getData() to a Vector, and uses it. When that read fails, getData() is null. amIPartOfCluster then hits nodeInfoVector.size() in a debug log and throws. The other two methods, amIMaster and (probably) getMasterNodeInfo, would throw further down when they walk the vector. The failed ResponseData from getNodeInfoVector already carries a proper status, presumably the 500 with "Failed to retrieved NodeInfo". So the simplest honest answer is to return that response as it is whenever the data is null. I prefer this to wrapping each method in its own catch, which would replace a meaningful status with a generic one. I also prefer it to returning an empty vector from getNodeInfoVector, which would hide the failure as "no nodes". An empty but successfully read vector is a different case and keeps its current behaviour.

getSystemInfo has a plain bug. It tests systemInfoDbData.isEmpty(), but that is the JSON string from toJSONString(), and an empty result is "[]", never an empty string. So the not-found branch never runs. Even if it did, it sets the status and falls through, so systemInfoDbDataJson.get(0) throws and the generic catch reports 500. I'll check the parsed JSONArray instead and return right after setting the 200 "SystemInfo not found!" status. The comment about get(0) throwing then no longer applies and should be trimmed.

The sibling database implementation needs the same three edits so both behave alike: late delete, null-data early return, and the not-found handling if it has the same read. The file-backed ClusterInfoFileImpl has matching problems. Its FileWriter truncates the system info file before the https check, so it should open the writer after the check. Its amIMaster and amIPartOfCluster need the same null guard. It also keeps a static nodeInfoVector cache that is never cleared. That cache has to be emptied when saveClusterInfo rewrites dcinfo.json, or lookups keep serving stale nodes.

Some edge cases stay as they are. A non-https protocol still records false. If the delete reports failure, nothing is logged and the insert still goes ahead. A null protocol now fails before any database call at all, which is the point of the change.

The tests should pin down three things. First, after a good save, a second saveSystemInfo with a null protocol returns false, and getSystemInfo still shows the earlier https value. Second, getSystemInfo on an empty collection returns code 200 with the message "SystemInfo not found!"; the existing test that expected 500 has to change. Third, with ClusterInfo.json made unreadable, amIMaster, amIPartOfCluster and getMasterNodeInfo each return 500 with "Failed to retrieved NodeInfo" instead of throwing.